On the order review screen, a product's review state gets lost or mixed up as the list scrolls. A chosen rating resets to the default whenever a row is redrawn. Text typed for one product shows up in another product's box or overwrites that product's saved content. When a photo upload fails, the loading dialog stays up forever and the user is never told. Each product should keep its own rating and text, and failed uploads should end cleanly with a visible message.

In the adapter's convert for each order item, `item.score` is set to "10" on every bind. Any rating the user picked from the RadioGroup is therefore wiped when the view is rebound. I'll default it only when `score` is null or empty. The EditText has a similar problem. Every bind adds a new TextWatcher and never removes the old ones. Recycled views build up watchers that point at earlier items, and the field is never filled from `item.content`. So one typing action writes into several items, and a stale view shows the wrong text. I'll keep the current watcher in the view's tag. On bind I'll remove the old watcher first, call `setText(item.content)` while no watcher is attached (so that doesn't write back into the model), then attach and tag the new watcher. Using the tag avoids adding a holder subclass. I'm unsure whether the radio check state also needs restoring from `score`. That needs a separate look.

In `updataImg3`, the failed-result branch and `error()` do nothing. `cPresenter.mLoadingDialog` never gets dismissed, and the user sees no feedback. Both paths should dismiss the dialog and toast "图片上传失败". Tests should pin down several things. A scrolled-away item keeps its rating and text. Typing in one row doesn't change another. A failed upload dismisses the dialog and shows the toast.